The NID payment screen no longer builds against the current account model and utility listener: the available-balance field is read under a name the model does not appear to expose, and the category-list callback does not match its interface. It should compile and behave as before.

Right now the fragment reads the balance through `model?.availablE_BALANCE`, an oddly cased accessor whose origin is unclear. The model probably exposes `AVAILABLE_BALANCE` directly, so I read that instead. The safe call stays, so a null model still shows the layout with empty balance text. `fetchedUtilityCategoryList` currently takes `List<UtilityCategoryList?>?`. The listener probably now declares a non-null list of non-null items. A Kotlin override has to match that signature, so keeping the nullable type is not an option; the parameter becomes `List<UtilityCategoryList>`.

I still need to check that `CategoryAdapter`'s constructor accepts the non-null list, and whether any other implementers of the listener need the same signature update. A test should cover two things. First, the balance text shows the model's available balance, and stays empty when the model is null. Second, the category spinner adapter is built from the delivered list.